On the visitor page, tapping the share-report button or the fat-size image before the visitor's data has loaded crashes the app, because the handlers read the visitor data straight away. Those taps should simply do nothing until the data is there. Separately, when sharing needs storage permission and the user grants it, the image is always saved with one fixed share mode instead of the one the user actually picked. After permission is granted, the choice the user made should be honoured.

In the click handler, the `ll_share_report` branch calls `dataBean.getUser()` to get the history count, sex and name for `VisitorReportActivity.launch`. `dataBean` is filled in only after the visitor data arrives, so an early tap dereferences null. The `iv_fat_size` branch builds a resource path and then picks a picture. That choice probably depends on `dataBean` as well, so I give it the same guard. The simplest fix is a null check at the top of each branch that breaks out. I could disable the views until the data loads, but that spreads state across the binding, and a guard at the point of use covers every way a click can reach the handler.

For sharing, if `EasyPermissions.hasPermissions` fails, the code requests permission and returns. Later `onPermissionsGranted` calls `saveImage(3)` with a hard-coded mode, so the `share` value the user chose is lost. I will keep that value in a field before making the request and pass the field to `saveImage`. The field starts at 3, so any grant that arrives without a prior request still behaves as it does today. The check on `requestCode` and `binding.flContainer` stays as it is.

A test should build the activity with only `create()`, before any data settles, and perform clicks on `ll_share_report` and `iv_fat_size` without crashing. It should then set up the page normally so the data-loaded path still works afterwards.